On the guide's time-out screen, tapping Retry pops the back stack but does not reliably restart the guide. Retry should return to the guide and restart it whenever a guide activity is the container once the time-out screen is gone.

In onRetryClick the handler reads getParentContainerActivity twice before any popping, and keeps the first result in guideActivity. The comment there assumes the guide is whatever activity hosts this screen before the pop. It then pops by each entry's breadcrumb title with POP_BACK_STACK_INCLUSIVE and calls restart() only if that saved reference is a GuideActivity. The trouble is that popBackStackImmediate changes what the parent container resolves to. So the reference taken beforehand is probably not the GuideActivity that should restart, and the instanceof check quietly skips the restart.

I'll resolve the activity inside the loop, right after each pop, and drop the misleading comment. I could keep the early capture and hunt for the guide some other way, but asking the container after the pop is the direct fix. If the lookup returns null once the fragment is off its activity, the instanceof check simply skips the restart, so no crash is introduced. How getParentContainerActivity behaves mid-pop still needs a look.

A test should pin down three things. With a GuideActivity container and a non-empty back stack, Retry calls restart(). With an empty back stack, Retry does nothing. A non-guide container is never restarted.